The generated coordination wrappers give their parameters misleading names. In TestTaskX, the query string passed to performQuery is called `element`, and the argument to representsSameThingAs is called `thing`. Sibling wrappers use other odd names for the same things, such as `sequence`, `transientInstance`, `aName` and `string`. Parameter names should describe what the value is, so readers and IDE hints are not misled. Behaviour must stay exactly the same.

In TestTaskX, performQuery takes a String named `element`. The wrapper passes it to encodeString on the messenger from getClientMessenger(2) when `(coordinationState & 12) != 0`, and otherwise hands it to super.performQuery. The value is a query, not an element. I'll rename it to `query`, the name the other performQuery wrappers are getting too, so the same operation reads the same way in every class. representsSameThingAs takes a ManagedSystemElement named `thing`, which is vague. I'll call it `element`, matching its type and the same rename in OptimisticTransactionTestsX. This is purely a rename of method parameters. Java parameter names are not part of the signature, so overriding, the super calls and callers are unaffected.

I have to change every use inside each method body: the encode call and the super call. Otherwise the code won't compile, or it will quietly point at a field if one shares the name. The encoding order, the opcodes 2 and 20, and the placement of free after the reply is decoded all stay as they are. The other generated wrappers get matching renames so naming is consistent across them. No new test is needed. The existing tests for the remote and local paths should still pass, which confirms that nothing changed on the wire or in the local fallback.